In the package-removed handler, the local variable holding the `DataClearedInfo` read from config is named `dataRemovedData`. That name doesn't match its type or the config accessor, so the code reads as if it tracks package removals rather than cleared data. It should be renamed to match. Behaviour must not change.

Right now the handler reads `config.getDataClearedInfo()` into a local called `dataRemovedData`. If that is null it creates a fresh `DataClearedInfo`. It then bumps the count by one, appends `pkg` to the package name list (creating the list if null), and writes the object back with `setDataClearedInfo`. All of this is skipped when `pkg` equals the reflected value. Nothing is wrong with the logic. The problem is that the local name suggests "removed data" while the type, getter and setter all say "cleared". I'm renaming it to `dataClearedInfo` to line up with the type. I'm not also renaming `packageNames`, because that name already fits.

This is part of a wider pass over the other handlers, which are getting similar renames such as `imgid` to `imageId`, `screen_type` to `screenType`, and `i` to `request`. Every use sits inside one try block, so the rename is local and can't shadow anything else. No new test is needed. Existing behaviour, including the null handling and the early return, stays the same, and the build compiling is the main check.